In GreatWorkGenerator, the top potion level, 3, is written as a bare literal in several places: when choosing usable single-effect flasks, when capping a single effect's level, and when deciding whether an effect can still be raised. These copies can drift apart if the cap ever changes. The cap should be defined once and used everywhere so the rule stays consistent and is easy to read.

Right now the literal 3 shows up as the cap in four places. Two are the usable(theme, 3) and usable(FOILS.get(index), 3) calls that build the single-effect candidate lists. One is the Math.min(3, …) that picks a single flask's level, together with potion.getMaxStrength() + 1 and Configuration.maxPotency(). The last is the check in the raise loop, which compares levels.get(effect) against Math.min(3, effect.getMaxStrength() + 1). The comment there says the cap keeps raises within what valid() allows, so the checks and valid() have to agree on the number. If someone edits one of these 3s and misses another, flasks could be generated at levels valid() rejects, or effects could stop being raised too early.

I'll add a single named constant, TOP_LEVEL, and use it at all four spots. I'm not making it configurable, because Configuration.maxPotency() already limits level separately. The behaviour doesn't change. valid() probably has its own 3 as well, and that still needs a look so it can share the constant. A test should pin that single flasks never go above min(3, maxStrength+1, maxPotency), and that raised levels always pass valid().